The protobuf enum classes in this package, EmailSettingsProtos$EmailType among them, refer to the protobuf runtime's enum interfaces as Internal$EnumLite and Internal$EnumLiteMap. That is not how Java source names nested types, so the files are not reliable to build. They should compile cleanly against the real protobuf Internal types. Wire numbers must stay exactly as they are, because stored messages depend on them.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and types internalValueMap, including the anonymous map built in the static block, with the second. Both are nested types of Internal, and source code should reach them through the outer class with a dot. The dollar form is a binary name, and javac is not expected to resolve it. I will import Internal and write Internal.EnumLite and Internal.EnumLiteMap everywhere: the implements clause, the field type and the anonymous class in the static initializer. Importing the nested types directly would also work, but the qualified form matches how protobuf's own generated code reads. The two imports become identical, which Java allows, though one is redundant and could be dropped.

The constants and their numbers 0 to 4 must not move. Some of the sibling enums also rename the overridden a() to getNumber() so they really satisfy EnumLite, so the @Override method here still needs a look. A test should compile the class and check that findValueByNumber maps each of the numbers 0 to 4 to the same constant as before.